When the server refuses a video comment, for example because it contains a sensitive word, the comment box has already been cleared and nothing is shown. The user loses their text and gets no reason. The server's message should appear, and the typed comment should stay in the field.

sendComment clears editText as soon as sending starts, and then posts to the videoReport endpoint. Only the success branch of the response handler does anything: it resets the list, calls getData, and notifies the adapter. A network failure already shows a toast and puts inputStr back. A response that parses but carries a refusal code falls through silently, so the user's text is gone and they get no feedback. I keep the clear-first behaviour the comment describes, because the failure path already relies on restoring from inputStr. I add an else branch, guarded by video_report != null, that shows video_report.getResult().getMsg() as a toast and restores inputStr. The null guard means an unparsable reply still does nothing here. I also update the comment to say "failed or refused".

A test should reply to videoReport with a non-success code and a msg such as 评论含有敏感词. It should type a comment, submit it through the IME action, and check two things: the latest toast equals that msg, and the field still holds the typed text.